When an alarm fragment is destroyed, the trip manager keeps pointing its alarm status listener at callbacks that belong to the dead fragment. Later alarm status changes go to a fragment that is gone, and its view is held in memory. Destroying a fragment should detach its listener, but only if that listener is still the active one.

Right now initListener builds a fresh AlarmCallbacks(this) and assigns it straight to tripManager.alarmStatusListener without keeping a reference. The comment says each assignment replaces the earlier one, so only the most recently initialised fragment gets alarm status changes. The teardown method only unregisters from EventBus, guarded by isRegistered. Nothing ever clears the trip manager's listener, so the callbacks, and through them the fragment, stay reachable, and alarm updates can land on a fragment whose views are gone. TripManager is a singleton from getInstance(), which probably makes this a long-lived leak.

I'll keep the callbacks in a field and, in teardown, null the listener only when it is still the same instance. Clearing it without that check would be wrong: a newer AlarmFragment may already have installed its own callbacks, and an older fragment being destroyed afterwards would silently cut it off. If initListener never ran, the field is null, and the identity check covers that too, since setting an already null listener to null changes nothing. A test should destroy an older fragment after a newer one has initialised and assert that the newer listener survives. It should also assert that destroying the active fragment leaves the listener null.